Three helpers in the PDF-generation activity copy raw resources out to files. writePreamble copies the preamble, writeEnding appends the ending to the main TEX file, and another method writes the default style file. All three open an input stream and a file output stream and close them by hand, and only when everything succeeds. If reading or writing throws, the catch block runs with the streams still open, so file handles leak each time a PDF is built and something goes wrong. The resource and file streams should always be released, on success or failure. What the copies write should not change.

Each of the three methods has the same shape. It opens a raw resource with openRawResource and sizes a byte array from available(). It wraps the stream in a DataInputStream and reads it with readFully, then calls close on the DataInputStream. After that it opens a FileOutputStream, writes the buffer and closes it. The close calls come only after the operations that can throw. If readFully fails, the resource stream stays open. If write fails, the output stream stays open. The catch blocks either do nothing or print the stack trace, so nothing cleans up.

I'll use try-with-resources. The raw InputStream is declared in the outer try header, and the FileOutputStream goes in a nested try-with-resources around the write. I could add finally blocks with null checks instead, but the nested form is shorter and handles an exception thrown by close. I'm not putting the DataInputStream in the resource list. It only wraps the input stream, and closing the underlying stream is enough. The explicit dis.close() calls go away.

Opening the resource now happens inside the try. An exception from openRawResource used to propagate before the try block. Now it is inside the try but still not caught, because the catch only handles IOException and Resources.NotFoundException is a runtime exception. So that case behaves the same. The write in writeEnding still opens the file in append mode. The comment about available() and readFully in writePreamble still applies. The comment in the style-file method about nothing being written on failure also stays true. The output file is opened only after a successful read, just as before. The behaviour of the empty catch blocks stays the same. I'm not changing it here.

A test should copy each resource and compare the output bytes with the resource contents. It should also confirm that writeEnding appends to an existing file rather than overwriting it. Where feasible, it should point the output at an unwritable path and check that the method returns without throwing. Closing on that failure path is hard to observe directly, but instrumenting the streams with a wrapper would do it.